Callbacks registered on the MandirOfferingsItemsDatabase never hear about lifecycle events. After `offering_items` is dropped in a destructive migration, or when the database is first created, they are looked up and then ignored. Any seeding or cleanup they are meant to do never runs. Each registered callback should be notified at both points.

In MandirOfferingsItemsDatabase_Impl, the drop-tables path runs "DROP TABLE IF EXISTS `offering_items`" and then loops over mCallbacks. Each entry is only fetched with get(_i), and nothing is called on it. The comment even claims no callback has work to do. The create path has the same empty loop. The null check on mCallbacks and the loops sized by _size are fine. The bug is that the fetched callback is dropped instead of being invoked, so the events never reach user code.

I'll keep the existing loops and call onDestructiveMigration(connection) in the drop path and onCreate(connection) in the create path. I'll also fix the misleading comment. The loops already do the bounds and null handling, so I won't restructure them. A test should register a callback, check that onCreate fires on a fresh database, and check that onDestructiveMigration fires after the table drop, once per registered callback.